The unit fields for hit points are named boardWidth and combo, which hides what they mean. Tests and game code that read or write a unit's health are hard to follow. These fields should have names that say they hold HP and maximum HP.

Right now SplashCanvas stores a unit's current HP in a public int called boardWidth and its maximum in one called combo. The next two fields, highest and total, hold SP and its maximum. gapX and gapY hold the current and previous state, and GameCanvas.cameraX2 is the camera's x. I am renaming these to hp, maxHp, sp, maxSp, state, lastState and cameraX so code and tests read the way they mean. SplashCanvas already declares a public int state, so I drop that field to free the name for the short. Whatever else uses that int still needs a look.

The tests reach these fields by name through reflection, with getField("boardWidth") and Phone.num(..., "combo"). A wrong string only fails at run time, not at compile time. So in this progress test I switch the two setInt calls to "hp": setting the player to 1 before the game-over wait, and setting the boss to 0 to end the fight. RulesTest and StoryTest get the same treatment for hp, maxHp, state, lastState and cameraX. After the rename, running the full suite pins this down, because any missed string throws NoSuchFieldException.